The My Library tests press buttons by calling performClick directly on views and then idling the main looper. That runs the click listener without asking whether a user could actually tap the view: whether it is shown, has a size, and is the view that receives a touch at that spot. So a tab, menu entry, toolbar delete or dialog button could be covered or zero-sized and the tests would still pass. The tests should tap the way a user does, so that such breakage fails them, while the flows they check (open My Library, edit, delete with No then Yes) stay the same.

Right now each step in MyLibraryTest calls performClick on a view found by id, or on the first child of the latest popup window's content view, or on an AlertDialog's negative or positive button, and usually follows it with MainRun.idle(). In the delete flow, the delete click and the dialog button click happen back to back with no idle between them. performClick just calls the listener. It never checks layout, visibility or hit testing, so it proves less than the test names claim.

I want one shared helper, MainRun.tap(view), that acts like a finger. It should send a touch down and a touch up at the view's on-screen position through the view's own window, and then idle. Keeping the idle inside the helper removes the repeated tap-then-idle pairs, and it also settles the dialog before its button is looked up. I prefer this to adding visibility checks before every performClick. Those checks would still skip touch dispatch, and a real tap catches overlapping views without any extra asserts. The helper also has to work across windows, because the popup menu's row and the dialog buttons live outside the activity's window. It should probably take the coordinates from the view's own window and not from the activity's decor view.

Some steps are not taps. The long press that selects the first issue stays performLongClick followed by idle, and the assertion that delete isShown stays before anything touches it. The explicit idle after the No button stays, though it probably does no harm once tap idles too. The positive button is still followed by the existing wait loop that sleeps and idles until the list no longer has two children. The same tap replaces performClick in DownloadIssueTest, and its new thumbnail tap needs a child that is actually laid out. That is why its wait there should check getChildCount and not the adapter's item count.

The test should pin down that the same outcomes hold under real taps. Tapping the tab still shows MyLibrarySeeAllFragment, No leaves two items in the catalog, and Yes brings the list down from two children. A view that cannot really be tapped should now make the test fail.